When I grab a red packet in a chat, the conversation gets a notice row that should read "你领取了<sender>的红包", naming whoever sent the packet. Today the record written for the grab carries only the packet content, with no sender name, so the notice probably cannot name anyone. It should use the sender's remark name when there is one and fall back to their plain name otherwise. The chat tests also need to wait for the history to actually load, so that an empty chat really proves nothing leaks in from other chats.

Right now `ChatActivity.onMessageAction` passes only `chatId`, the user id and the content string (a `redpacketmessage:<id>:get` form) to `ImApi.sendMessage`. That method builds a JSON object with chatId, speakId, me, content and timestamp and nothing else. The message stored for the grab therefore has no name field. The notice row renders "你领取了…的红包" from that stored message, so it probably has nothing to show for the sender.

I want the name captured when the grab is recorded, not worked out again at display time. The matching send message is already in `messages` at that point. Its content starts with the same packet id followed by `:send:`, so I can find it by replacing `:get` with `:send:` in the action content and doing a prefix match. From that message I take `getRemarkName()` when it is non-null and `getName()` otherwise, then pass the result through a new `remarkName` parameter on `sendMessage`, which puts it into the JSON. If no send message matches, the sender stays null and `put` drops the field from the JSON, which is no worse than today. If several messages match, the loop keeps the last one, and that should be the same sender anyway. Changing the signature means every other caller of `sendMessage` has to be updated, and I still need to look for them.

The test harness has a weakness that I need to fix first. `openChat` builds the activity with `setup()` and waits until `getItemCount() == expected`. When `expected` is 0, that condition is already true before any history arrives, so `emptyChatShowsNoMessages` proves nothing. The history answer is not delivered before the looper idles. I plan to create the activity through an `ActivityController` and register an `AdapterDataObserver` on the list before calling start, resume and visible. Then the wait requires both an `onChanged` call and the expected count. I am moving the measure and layout calls into a small `lay` helper because I have to lay the list out again after a new row appears.

In the red packet test, I am giving the "New" packet's message a `name` of "Ann" and no remark name, so the check exercises the fallback to the plain name. The other packet carries remark name "Annie", which also makes sure the lookup picks the right packet rather than just any packet. After the grab already reaches `im/history`, I wait for a fifth adapter item, lay the list out again, and assert that row 4's `message_get_red_packet` text is exactly "你领取了Ann的红包".

For the empty chat test, I insert a history entry for chat `f2` before opening chat `f1`. Now that the harness waits for a real answer, zero children proves that messages from other chats are filtered out, rather than the test passing only because it checked too early.